The battery charge monitor calls handler.removeCallbacksAndMessages with a redundant (Object) cast on null in two places. The cast adds noise and reads oddly. The calls should be plain, idiomatic null arguments, with no change in behaviour.

In stop() and in the receiver's charge-state handling, the monitor clears every pending callback by calling removeCallbacksAndMessages((Object) null). A null token to that Handler method means "remove everything", and here the cast only restates the parameter's type. That method probably has only one single-argument overload, so nothing is ambiguous and the cast does not help the compiler pick an overload. Passing a bare null resolves to the same method and clears all callbacks and messages, so behaviour is unchanged.

I am leaving the rest alone: the registered flag handling, unregisterReceiver, and the postDelayed of timeoutTask with 300000L all stay as they are. No test should change. Existing checks that stop() cancels the pending timeout, and that going back on charge cancels it while staying on battery reschedules it, should still pass as before.